The SDK's background looper is taken from AppContextHolder, a class whose name suggests it holds the application context. That makes callers in download handling, startup work and the thread pool hard to read. The looper should come from a clearly named source used the same way everywhere.

Today WebDownloadClient builds its Handler in the constructor from AppContextHolder.getLooper(). It does the same when it registers DownloadCompleteReceiver for DOWNLOAD_COMPLETE, so the receiver's callbacks are delivered on that looper. TMDUALSDKContextStub.lazyWork, its main-thread cloud-pull path and the thread pool's getCoreLooper also use AppContextHolder.getLooper(). The thread pool's own doc comment says this looper is not the main looper. Tying the looper to a context-holder class mixes two concerns. I move access behind a dedicated CoreLooper.getLooper() and switch every call site to it, instead of adding a wrapper around AppContextHolder that would leave the naming confusion in place.

The behaviour must not change. It has to be the same non-main looper, created lazily if needed. The constructor's try/catch around Handler creation still covers a failure. I still need to check every other caller of AppContextHolder.getLooper() and update the imports. A test should check that the handlers and the download receiver run on CoreLooper's thread, not on the main thread.